In the RTMH analysis command, match keys print wrongly once more than one object is formatted. An object with no printed attributes gets an extra space each time a later object is appended, so "SHS@0[]" ends up followed by two or more spaces. Text inside an earlier entry that happens to contain ",]" or "[]" gets rewritten too. Separately, if the user picks a folder instead of a file in the host graph dialog, the command fails outside its error reporting. Each entry should end in exactly one space, and a bad selection should reach the user as an error.

When the key formatter handles an EObject, it appends "Name@cts[", then the attributes each followed by a comma, then "]". It then runs two replaces over the entire StringBuilder: ",]" becomes "] " and "[]" becomes "[] ". Because both run over the whole buffer, every earlier entry in the same key is processed again. An earlier "SHS@0[] " still contains "[]", so it gains another space each time. Any attribute value in an earlier entry that contains either pattern is changed as well. The cause is the scope of the rewrite, not the patterns.

I'll record the buffer length in a local start before appending the entry, and rewrite only sb.substring(start). I'll use replaceFirst with end-anchored patterns (",\\]$" and "\\[]$") so that only the closing bracket of this entry is touched, not a comma or brackets inside a value of the same entry. Running the second replace after the first is still fine: "[a=1] " no longer ends in "[]", and an empty entry ends in "[]" exactly once. HostGraphCheckHandler and LogAnalysisHandler copy the same formatter, so they need the same fix.

The two IFile casts, for the dialog result and the workbench selection, currently sit before the try. A folder selected in the dialog throws ClassCastException and never reaches the error dialog. Moving both casts inside the try should let the existing error handling report it. I still need to check that its catch covers that exception. HostGraphCheckHandler gets the same move. A test should format a key made of an object with no printed attributes followed by one with attributes, and expect one trailing space on each entry, as in "SHS@0[] Pump@10[...] ".